The view-binding classes for the guide layouts, including this pick-word guide binding, still look up their children through the in-house ViewFinder2 helper. Other binding classes in the codebase are being moved onto the same lookup call. We want these bindings to use the standard androidx viewbinding lookup so the bindings follow one consistent approach and stop depending on the custom helper. Behaviour must not change. Each of the six required children is still found by id, cast to its declared type, and treated as missing when absent.

Today the static bind method of KaoyanEnglishExerciseGuidePickWordBinding runs inside a labeled missingId block. For each required child (frame_bg_layout, frame_bg_left, frame_bg_mid, frame_bg_right, guide_anchor, guide_info) it sets id, calls ViewFinder2.findChildViewById(rootView, id), casts the result where the field is typed, and breaks out of the block if the result is null. The only thing tying this class to ViewFinder2 is that one static method and its import from the unnamed package.

The need is consistency. The sibling guide bindings (drag, collapse, trans) get the same swap, and so does the video bottom bar binding, which currently uses findViewByIdRecursive. So I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the explicit casts here. I don't lean on generic inference the way the collapse binding does, because the casts are harmless and match the style this file already uses. The labeled block, the id bookkeeping and the null checks stay as they are, so the failure path that reports the missing id is untouched. I should confirm that the module declares the viewbinding dependency, and check whether anything still uses ViewFinder2 once all the bindings have moved.

One edge case is the semantics. ViewBindings.findChildViewById searches the children of the root, not the root itself. I should check that ViewFinder2's version behaved the same, so no layout starts or stops resolving an id. A test should inflate kaoyan_english_exercise_guide_pick_word and bind it, then assert that all six fields are non-null and of the expected types. It should also check that a layout missing one id still fails with that id's name.